Theme checks in the skinning code compare Preferences.CURRENT_THEME against bare numbers like 1 and 2, so a reader has to remember which integer means dark or light. Those checks should say which theme they mean, consistently across the app's theming helpers, without changing how anything looks.

In SkinLibrary, isLight() returns true only when CURRENT_THEME equals 2, so every other value falls into the dark branches. Separately, the bottom navigation icon tint is overwritten with a single color for every state when CURRENT_THEME equals 1. Both are literals whose meaning lives only in comments. The Kotlin Utils object repeats the same literal 2 in isLight, the text and tint color getters, the dialog theme choice and getCurrentThemeResource, and uses 1 in getBackgroundThemeColor. I'm replacing these with the named constants from Parameters (THEME_DARK, THEME_LIGHT) and importing Parameters here.

This has to be purely a rename. THEME_DARK must equal 1 and THEME_LIGHT must equal 2, and I still need to confirm that in Parameters. The grey theme 3 still takes the dark path, because the checks keep the same equals and not-equals logic. A test should set CURRENT_THEME to 1, 2 and 3 and assert that isLight and the tint override give the same results as before.